The Hijri converter and the code around it call the date library through short, unclear names (a type `t`, a chronology `ac` with a constant `b`, accessors like `g()`, `f()` and `e()`). Nobody can tell what they do without digging. I want the same conversions written against the library's named API. Day, month and year results must stay exactly as they are.

Right now `toHijri` builds a date-time from the Calendar's time in a chronology made from the default zone plus constant `ac.b`, then shifts it by `offset` days with `b(offset)`. `getDay`, `getMonth` and `getYear` read `g()`, `f()` and `e()` from it. I read these as an Islamic chronology in the default time zone with the 16-based leap-year pattern, `plusDays`, and day-of-month, month-of-year and year. So I use `IslamicChronology.getInstance(DateTimeZone.getDefault(), IslamicChronology.LEAP_YEAR_16_BASED)`, `DateTime.plusDays` and the named getters. I am renaming, not rewriting the logic, so the conversion and the offset handling stay as they are. The offset is still applied to the Hijri date-time, so a shift across a Hijri month or year end rolls over in the Islamic calendar.

The same type appears in signatures elsewhere. `MajorDateManager`, `PrayerTimeManager` and `MajorDateAdapter` move to `DateTime`, `ISOChronology` and `IslamicChronology` together. `CurrentDate.now`, `DateTimeUtils.getToday` and the `CalendarDate` accessors probably need matching types, and I still need to check them. A test should convert one fixed Gregorian date with offsets 0, +1 and -1, including one that crosses a Hijri month boundary. It should check that day, month and year match the current output.